The app has no place to store grocery lists. Users want to keep grocery items grouped into categories alongside their tasks, checklists and notes. That data has to live in the local greenDAO database like every other productivity entity. The grocery category and grocery item tables must be created when the schema is created and removed when it is dropped. Their DAOs must be registered with the database master so that the session and the application context can hand them out. Without this, any screen that touches groceries fails because the tables and DAOs do not exist.

DaoMaster is the schema registry for the whole database. createAllTables walks through every entity DAO and calls its createTable, or runs inline CREATE TABLE SQL as it does for FINANCE_SAVINGS_REMINDER. dropAllTables issues the matching DROP statements. The constructor calls registerDaoClass for each DAO so that a DaoConfig exists in daoConfigMap. The productivity group currently ends with TaskDao, TaskLedgerDao and TimerSessionDao, followed by the reminders group. GroceryCategoryDao and GroceryItemDao are absent from all three places. DaoSession now reads daoConfigMap.get(GroceryCategoryDao.class) and the GroceryItemDao equivalent to build its configs. Without registration those lookups would come back empty, and the session constructor would probably fail.

The fix is to slot both DAOs into the productivity block in all three places: imports, createTable calls and registerDaoClass calls. They go right after TimerSessionDao so the ordering stays grouped by package and matches the order DaoSession uses. For dropping, I call GroceryCategoryDao.dropTable and GroceryItemDao.dropTable instead of writing inline DROP SQL like the neighbouring lines do. The table names then come from the DAOs themselves and are not duplicated as string literals here. The DAOs presumably expose static createTable and dropTable in the usual greenDAO form; that still needs a check.

Edge cases: existing installs already have a database, so createAllTables with ifNotExists only adds the tables when the upgrade path calls it. I need to look at how the open helper handles upgrades. If it drops and recreates everything, user data is lost; if it runs migrations, the two new tables need to be covered there. The schema version may also need to be bumped. Category before item is the natural creation order. SQLite does not enforce foreign keys by default, so the drop order probably does not matter.

Elsewhere, DaoSession gets configs, fields and constructor wiring for both DAOs, and probably getters and clear calls as well. ApplicationContext gains getGroceryCategoryDao and getGroceryItemDao accessors. A test should open a fresh in-memory database through DaoMaster and confirm that both tables exist. It should insert a category and an item through the session DAOs and read them back. It should run dropAllTables followed by createAllTables without errors. It should also upgrade a database that predates groceries and confirm the new tables appear.